The notifications switch-list binding does not line up with the standard androidx data binding API. It relies on a project-local binding component, a custom checked adapter and a custom LiveData wrapper, and it overrides base methods with short, unclear names such as A, K, m, y and G. It also has no way to receive its variables by BR id, so generic code that sets layout variables that way cannot feed it. The binding should build and behave as a normal androidx ViewDataBinding, with the same dirty-bit behaviour it has today.

Today NotificationsBinding takes an app.binding.core.BindingComponent, maps its views through E, tags the root with P, and starts with A, which sets mDirtyFlags to 8 and calls K. Field changes arrive through G. Slot 0 goes to onChangeViewModelLiveData, which takes the project's LiveDataState, marks bit 1 only for change id 0, and ignores other ids. The rebind lives in m. It registers the view model's view state through W, reads it with f, unboxes the enabled flag through M, and then, under mask 0xd, sets the switch through CheckedBindingAdapter and sets the visibility of notificationsLayout. A method named y reports whether any dirty flags remain. The logic is sound, but the method names and helper types are opaque, and they do not match the androidx contract that the base class is meant to follow.

The need is practical. When the class speaks the library's own vocabulary (mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, updateLiveDataRegistration, getValue), the overrides actually hit the base methods the framework calls, and a reader can follow the flow. The same goes for types: DataBindingComponent instead of the local component, CompoundButtonBindingAdapter for the checked state, androidx LiveData in place of LiveDataState, and IncludedLayouts for sIncludes. I also need setVariable. Without it, anything that binds by BR id gets nothing from this class. It should route BR.toggleItem to the existing toggleItem setter and BR.switchState to setSwitchState, and return false for any other id.

I could keep the local wrappers and add thin aliases so both sets of names work. That would leave two parallel vocabularies and make it unclear which override the framework really calls. Switching fully to the androidx names and types is cleaner. The same move is needed across the other binding classes, such as LevelDetailBinding, InboxBinding and TeamBinding, so I am following one pattern rather than inventing a local one.

The behaviour must not drift. invalidateAll still sets the flags to exactly 8, toggleItem still ORs in 4 and notifies 196, the mask stays 0xd, and change ids other than 0 on the LiveData slot are still ignored. setSwitchState still stores toggleState without a dirty bit, and executeBindings still never reads it. I'll update the comments that mention A() and m() so they name the new methods. In setVariable, a value of the wrong type would fail at the cast, which matches how this kind of dispatch usually behaves.

Beyond this file, the superclass SwitchListBinding probably needs its constructor and abstract methods moved to DataBindingComponent and the androidx names as well, and I still need to look at it. I also need to confirm that BR has toggleItem and switchState entries under com.brivovex.mobile.android.ballpark. Callers that build the binding with the old component type, or call the old short names, will need updating too.

A test should check the following. After construction, hasPendingBindings is true. setVariable returns true for toggleItem and switchState, and false for an unrelated id. With a null view model, executeBindings leaves the switch unchecked. When the view state's LiveData reports a change with id 0, a rebind is scheduled, and any other id has no effect. Toggling the enabled state should flip both the switch and the visibility of notificationsLayout, just as it does now.